When the purchase history screen is opened from a link that carries a filter (for example the reward filter) and the system then recreates the activity, say on rotation or after the process is restored, the screen loses that filter and falls back to the unfiltered list. A recreated screen should come back showing the same filter it was opened with.

Today MineAccountPurchaseHistoryFragment takes the filter key as a constructor parameter and copies it into sortSelect.value from its init block. That only works the first time. When the activity is recreated, the system rebuilds the fragment itself, and it can only do that through a no-argument constructor and the saved arguments. The fragment has no such constructor, and the key lives nowhere but a field that is gone after recreation, so the first load after recreation has no filter to send. The fix is to put the key into the fragment's arguments Bundle inside init. I also add a secondary no-arg constructor that delegates with an empty key, for the system to use. The real key is read in onCreate from the arguments, which the system restores before onCreate runs. Moving the read into onCreate matters because the no-arg path runs init with "" and resets the arguments; only the restored arguments in onCreate hold the real key. As before, handleData still replaces sortSelect after a successful load, so the server's selected item still wins.

To test this, I change the test helper so it takes a link and returns the ActivityController. The old open(phone) keeps its behaviour by calling the new one with the plain link. The new test opens with filter=reward, recreates the screen, waits for the three filtered rows, and checks that tv_filter still reads 打赏.